ChatClientHelper's setup and sign-out entry points are named init2 and logout2. The "2" suffix means nothing and makes readers wonder whether some other init or logout exists. They should carry plain names, and every caller in the settings and welcome screens should keep working.

Today ChatClientHelper exposes an instance method init2(Context), which builds ChatClient.Options with the app key and tenant id. It also exposes a static logout2(), which calls ChatClient.getInstance().logout(true, callback). SetActivity calls logout2 in three sign-out paths, each guarded by ChatClient.getInstance().isLoggedInBefore(). WelcomeActivity.initSdks calls init2. The numeric suffix has no visible reason, so I want the names init and logout. The bodies stay as they are.

This is a pure rename, so the risk is a missed caller. Besides the three sites in SetActivity and the one in WelcomeActivity, I still need to search the project for other references to init2 or logout2. I also need to confirm that no method named init or logout with the same signature already exists in ChatClientHelper, since that would clash at compile time. A static logout() in the helper doesn't conflict with ChatClient's own logout overload, because they live on different classes. The isLoggedInBefore guards stay unchanged. Compiling the project is the real check; a behavioural test would only confirm that sign-out still triggers the chat logout.